The generated binding classes for our fragments, including the video player screen, each call binding adapters from a different helper class. Similar operations go by different names: showing or hiding a view, applying window-inset flags to a root layout or toolbar, and turning a load error into an app error. This scatter makes the bindings hard to follow and easy to get wrong. All of them should go through one shared set of adapters with consistent names. Every screen must look and behave exactly as before.

Right now the video player binding imports BindingAdapters from app.shared.view.binding. When videoUrl changes, it converts errorIfExists through BindingAdapters.toAppError and hands the result straight to the loading view. It then sets playerView visible or gone through setVisibleOrGone, based on whether valueOrNull is non-null. On a full invalidate (0x8) it calls setLayoutFlags on mboundView0 and setToolbarFlags on toolbar, each with eight booleans. Sibling bindings do the same jobs through app.util, app.ui.common.binding, app.common.util.binding and common.ui.binding.adapters, under the names setVisibleIf, bindRootFlags, applyFlags and applyWindowInsets. The cause is plain duplication, not a bug in any one screen.

I'm pointing every binding at app.binding.BindingAdapters. Visibility goes through setVisible. Both the root and the toolbar inset calls go through applySystemWindowInsets with the same eight arguments, in the same order as before. Error conversion moves next to the model as AppErrorsKt.toAppError in com.melrorix.aarong.data.model, because it is a data concern, not a view adapter. One adapter with the existing flag order is better than keeping separate root and toolbar variants. The toolbar call only differs in which flags are true. mOldBooleanTrue still has to be read before it is set, so the first pass passes false and later passes pass true.

The shared setVisible has to match setVisibleOrGone here. That means GONE, not INVISIBLE, when the url is null, and I still need to check it. toAppError also runs when errorIfExists is null, so it must accept null and keep returning whatever the old helper returned for it. The other screens and their old adapter classes still need a look before the old helpers can go. A test should pin down playerView's visibility for a null url and a present url, the loading view's error for a null and a non-null error, and the inset flags on the first pass and on later passes.